In RecoverScreenTest, the export test's wait for export history can crash. A background thread dereferences the database instance and the history list with `!!`, so it throws if the database isn't ready yet. The wait should just keep polling until history appears, so the test stops flaking on timing.

Right now the `waitUntil` block starts a thread that calls `MyDatabase.instance!!.getExportHistoryDao().getHistoryList(false)` and then checks `history!!.isNotEmpty()`. If `MyDatabase.instance` is still null when the poll runs, the thread throws. `history` then stays null, and the `!!` in the condition throws as well. A single early poll can therefore fail the test, when it should just be treated as "not yet". Startup in the application class is also changing (it now resets `initDone` on create), so database readiness relative to the test's poll is probably less predictable.

I'll switch to safe calls through the instance and the DAO. The condition becomes `history?.isNotEmpty() == true`, so a null instance or a null result counts as not done and the loop retries. I won't add an explicit wait for initialization. The polling loop already covers that. The test should still pin down that a row eventually lands in export history after the export, before it moves on to the delete flow.